Several UI test classes each carry their own copy of a recursive "find the button with this text" helper, and some also carry a private "wait until the device table holds this value" helper. They need consolidating into shared test support so each test stops reimplementing component lookup.

In PortPolicerScreenTest, a private findButton walks the container tree depth-first. It returns the first AbstractButton whose text matches, or null if none does. UserAccountsPanelTest, ConfigTablePanelTest and RouteTableEditorTest each have their own variant, and they differ slightly. Some accept only JButton rather than AbstractButton. The ConfigTablePanelTest version keeps scanning and so keeps the last match, not the first. SoftwareUpdatePanelTest even reaches into PortOptionsPanelTest for a named lookup. I'd rather give StartedProgram, which every one of these tests already uses, a single button(container, text) lookup, plus named and an instance waitForDevice(expected, table, row). Keeping a copy in each class is the alternative these files suggest, and it is what let the copies drift apart.

In this file I replace the call with StartedProgram.button(screen, LocalizedText.addRow.format()). Then findButton and the AbstractButton import can go. The Container import is probably still needed, but I still need to check that. I also need to check that the shared button returns a type that has doClick, and that it searches nested containers the same way findButton did. The existing test, adding a row and waiting for the device value, should keep passing unchanged.